CallbackHandler and several other classes refer to AppCompat types through unclear names like b0_2, e_2.a_2 and e_2.b_2. They build alert dialogs by calling one-letter methods (j, d, h, e, l, a) and by writing straight into fields of builder.a such as g and n. This is hard to read and review, and it breaks easily. The code should use the public AppCompat API instead: PopupMenu.OnMenuItemClickListener and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show/create. Every dialog must look and behave exactly as it does today.

Today CallbackHandler implements b0_2.a_2 from androidx.appcompat.widget next to its other callback interfaces. In the remove-vintage branch, the one guarded by BaseWineListActivity, supportsSearch() and vintageCount > 1, it builds a dialog through androidx.appcompat.app.e_2.a_2. It calls builder.j for the title, writes the formatted remove_multiple_vintages string straight into builder.a.g, calls builder.h with DeleteVintagesClickListener, and then calls builder.l(). The names are unclear. The same field and method pattern shows up in other dialogs. There, builder.a.n controls whether the dialog can be cancelled, d sets a message from a resource id, e sets the negative button, a() creates, and the dismiss and cancel listeners go into params.p and params.o. Mapping these to the public names makes the intent readable. Nobody has to remember what a field letter means.

I'm going with the public methods instead of giving the obscure types friendlier aliases, because AlertDialog.Builder and PopupMenu already expose exactly these operations. Assigning builder.a.g directly becomes setMessage(CharSequence). The overload matters: in CallbackHandler the message is an already formatted String, not a resource id. The same applies in FilterClickListener and EmailEditorActionListener. Where d(int) was used, setMessage(int) is the match. h maps to setPositiveButton, e to setNegativeButton, and the builder.a.n assignment to setCancelable with the same boolean. builder.l() appears to build and show the dialog, so it becomes show(). builder.a() returns the dialog, so it becomes create(). On the interface side, b0_2.a_2 becomes PopupMenu.OnMenuItemClickListener. The class's existing menu-item callback should then satisfy onMenuItemClick(MenuItem). I still need to check that its name and signature line up.

Other code has to move in step: the import in this file, and every other site using e_2.a_2 or b0_2. These include the order-history reorder dialog, the email editor listener, the Google Pay age check, the splash continue warning, the filter zero-results warning, and the review-order feedback dialog. Any code that still refers to b0_2 or to CallbackHandler as that interface probably needs the same update.

A test should check that the multiple-vintage case shows a dialog titled warning, with the formatted message that includes the count and the vintage name (or filter_vintage as fallback) and a Remove positive button. It should also check that the branch still returns true. The other path, with a single vintage or no search support, should still delete at once. For the other dialogs, cancelability and the dismiss and cancel listeners should match what they were before.